The quick ID-card verification request is sent to a malformed address. Its path has a leading slash that none of the other service paths have, so concatenating it onto the base produces a doubled slash. Verification should reach the service the same way every other call does.

In UrlClient every service path is a relative string like "hlk-uaa/userService/certification_ymj", and it is joined to the base URL by plain concatenation. QUICK_VERIFY_URL is the one exception: it starts with "/". The comment on it even says the joining does no separator handling. If the base URL ends in a slash, as it probably does given that the other paths work, the result has "//" before hlk-uaa. Some servers or gateways reject or misroute that.

I could add slash normalisation at the point where paths are joined. That would touch every request, though, and this constant is the only inconsistent one. Dropping the leading slash is the smaller fix, and the comment about the anomaly goes with it. I still need to check the call sites of QUICK_VERIFY_URL to confirm none of them expects the slash or adds its own separator.

Separately, AddFamilyMemberActivity currently hardcodes "汉族" as the nationality. It should send the selected minzu instead.

A test should check that base URL plus QUICK_VERIFY_URL contains no doubled slash.